The click handlers on the order history metadata screen's "Hours worked" and "Orders per hour" column headers have misleading names. One suggests an end-time sort, the other a bar chart, though both just sort the table. They should be named for what they do, with no change in behavior.

In OrderHistoryMetadataActivity, the hours-worked header gets an EndTimeSortClickListener. The orders-per-hour header gets an OrdersPerHourChartClickListener. That second class has no chart in it. It calls changeSortColumn with "orderCount*1.0/(endTime-startTime)" and flags false, false, and it keeps the header in a field called helpLayout, which makes it look like the help long-click handlers. Anyone tracing a header tap is sent the wrong way. Renaming the classes to HoursWorkedSortClickListener and OrdersPerHourSortClickListener matches the naming of FirstOrderSortClickListener, which is clearer than only adding comments at the call sites.

Other things need to follow the rename. The helpLayout field becomes headerLayout, and the class comment should describe a header click. The comment in FirstOrderSortClickListener names EndTimeSortClickListener and needs updating. I should also search the project for any other references to the old names. Nothing about sorting should change, so a check should confirm that tapping each header still calls changeSortColumn with the same column expression, layout and flags as before.